Several classes still cast values that the compiler already knows to be the target type. Examples are DAO lookups, generic adapter or grid getters and array elements. This clutters the code and triggers redundant-cast warnings. Those casts should go, leaving behaviour exactly as it is.

In GravaUsuarioLocalListBO, the result of dao.busca(usuario, (Local)local) is cast to UsuarioLocal. Each element of idsAdicionados is also cast to Long before it is assigned to id. Both casts are probably redundant: busca seems to return UsuarioLocal already, and the array seems to hold Long already. The same pattern recurs in other classes, for example the findByPk results, the slick grid getItem calls and the adapter getters. I drop only the outer casts and keep the (Local) cast on the argument, since that one may still be needed to pick the right type. I don't touch the loop order or the comment about removals running before additions, because that logic is unchanged.

Before removing each cast, I still need to check the declared return and element types. If a DAO is raw or returns Object, removing its cast breaks compilation. The compiler is the real test. A run of the save flow, with an id present in both the added and removed arrays, should behave the same as before.